In KeyBoardUtils, two comments still explain magic numbers that are no longer in the code. One says unit 2 is COMPLEX_UNIT_SP and another says orientation 0 is HORIZONTAL, but the calls already use the named constants. That makes the comments noise that reads as stale. The comments should match the code as it stands.

The key button sets its text size with TypedValue.COMPLEX_UNIT_SP at 20, and the key row sets its orientation with LinearLayout.HORIZONTAL. Both calls already use named constants, yet the comments above them still translate raw values, "unit 2" and "orientation 0". That translation was only useful when literals were passed. Now it just makes a reader wonder whether a number is hiding somewhere.

For the text size, I keep the part of the comment that still carries meaning: sp makes the 20 follow the user's font scale, and that is worth saying. I drop the orientation comment entirely, because the constant name says everything. Behaviour is unchanged, so no test is needed for this file. The test suite is being tidied at the same time, folding the seventh-key case into the existing login test, and that is independent of this cleanup.